In the selector dialog, the "invert" button clears every item instead of flipping the selection, so it behaves like "select none". Invert should make each selected item unselected and each unselected item selected, matching what the button promises.

The click handler starts with checked set to true. The switch on v.getId() probably sets it to false for the invert button, as the current comment says invert clears everything. The loop then applies that one value to every item. When checked is true, it adds each missing item to selectedItems. When it is false, it removes each item. It also writes the same value into adapter.getSelecteds() for every index. So invert is really "deselect all": the item's current state is never looked at. I want to fix this inside the loop rather than add a separate invert branch. For each item I compute itemChecked as checked, or the item is not already in selectedItems. Select all keeps forcing true. Invert now flips each item. The contains check has to run before that item's add or remove. I use itemChecked both to update selectedItems and to set the adapter flag, so the list and the flags stay in step. The flags are keyed by index, so items and the adapter must keep the same order. I also update the comment.

Tests should check that invert on a partial selection gives exactly the complement. Invert on an empty selection should select everything, and invert on a full selection should clear it. Inverting twice should restore the original selection. Select all should still select everything, and the adapter flags should match selectedItems at each index.